The debug ad classes, such as AdShowDebugLoadAd and its sibling edit items, do not compile. They refer to the nested edit-adapter type using a `$` in the type name, and javac does not accept that spelling in source. They need to use a form the compiler accepts so the debug module builds again.

AdShowDebugLoadAd imports `DebugModelItemEditFac$DebugModelItemEdit` and extends `DebugModelItemEditFac$DebugModelItemEdit.ISettingEditAdapter`. The `$` form is the binary name of a nested class. In Java source, a nested type is named with a dot, so the import does not resolve to `DebugModelItemEdit` nested inside `DebugModelItemEditFac`. The superclass reference then fails as well. AdShowDebugUrlEdit and AdShowDebugFeedEdit make the same mistake, so I fix all three together. Other debug classes probably need the same check.

I import `DebugModelItemEditFac.DebugModelItemEdit` and write the superclass as `DebugModelItemEdit.ISettingEditAdapter`. Importing the nested type directly keeps the extends clause short. Importing only the outer class and writing the full dotted path would also work, but it is noisier. Behaviour does not change; only type resolution does. The real test is that the module compiles, and that each class still subclasses `ISettingEditAdapter` so the debug menu can construct it with the same constructor arguments.